Profile picture screens check a UI-image expiry record, but when they reset the expiry after a fresh load they write to the gift expiry record instead. Profile image expiry should be recorded in the same place it is checked, and the check's name should say what it answers.

Right now this screen calls cache_helper.get_expiry_date_from_uiimage with upic_url and, when it returns true, loads the picture with Glide and calls cache_helper.set_expiry_date_for_gift on the same URL. Both branches run the same Glide load, so the only effect of the check is whether the expiry gets reset. Resetting it through the gift helper probably leaves the UI-image record untouched, so the check likely keeps answering true. The getter's name also suggests a date when it returns a boolean.

I'm renaming the check to check_if_uiimage_expired and resetting through set_expiry_date_for_uiimage, so the read and the write use the same store. The same pairing appears in the chat list, live call player, quick message sender and displayer, guest invitation popup and user profile popup, so all of them change together. A test should confirm that once the expiry is set for a URL, the next check reports it as not expired.